The playlist manager service is hard to read in a few places, and the same cleanup is needed in its sibling playlist manager classes. Several parameters carry underscore-prefixed names (_path, _playlist, _status). The one-day default maximum age is written as a bare millisecond number, with a comment to explain it. The playlist expansion code assigns its builder to a second local alias before setting metadata. I'd like these tidied so the code says what it means: clear parameter names, a named one-day duration, and direct use of the builder. Behaviour must not change: the same defaults, the same extras, the same loaded playlists.

This is a readability pass, so the bar is that nothing observable moves. The load handler reads EXTRA_MAX_AGE_MILLISECS with a literal 86400000L fallback, and a comment translates it as 24 h. createLoadIntent takes its filename as _path and still puts it under EXTRA_FILENAME. setCurrentPlaylist takes _playlist and saveStatusPref takes _status. In the expansion branch, the code assigns playlistBuilder to a local alias, builder. It then sets description, genre, artwork and author from playlistFrom, adds the tracks from the resource arrays and builds.

The magic number is the item most worth fixing. A reader has to do the arithmetic, or trust the comment, to confirm it is one day. Android already has DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. Using it keeps the value and lets the comment shrink to "one day". I could add a private constant of my own, but the sibling managers are getting the same substitution, and the framework constant is the conventional choice. It keeps the classes consistent without a new name in each one. The cost is one import of android.text.format.DateUtils.

The renames are mechanical. _path becomes filename, which matches the extra it fills and the name the load handler uses when it reads that extra back. _playlist becomes playlist and _status becomes status. I need to check that no field or local in those method bodies is shadowed or captured differently after the rename. In setCurrentPlaylist the assignment target is the static currentPlaylist, so the name playlist is free. In saveStatusPref, a status parameter would shadow any status field inside that method. The body only uses the parameter, so the meaning does not change, but I'll confirm that no code in the method refers to a field called status.

The builder alias is a second name for the same object. Dropping it and writing straight to playlistBuilder is equivalent because Playlist.PlaylistBuilder is a reference type. The assignments, the addTracks call and build() all act on the same instance, in the same order. The comment saying the metadata comes from the current playlist and the tracks only from the resource arrays stays true. I'll leave the rest of that branch and the cancellation and result checks alone.

The other playlist manager variants need the same treatment so the family stays uniform. That means the DateUtils default, 0L in place of (long) 0 where it appears, and the builder alias collapsed in the one that has it. They also need the framework constants Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT in place of raw 0 and the category string. In one sibling, setStatus passes the literal "STATUS" as the key. I'll replace it with STATUS_PREFERENCES_KEY, and first confirm the two hold the same string, so the stored preference is unchanged. The broadcast extras there should use the EXTRA_ constants, again after checking that the values match. A test should pin down three things. First, a load intent with no max-age extra treats a file saved two days ago as STALE. Second, createLoadIntent still sends 0 and such a file still loads. Third, an expanded playlist keeps the base metadata together with the tracks from the resources.